The sword exclusion checks for Toxicating, Withering, Lunar Aspect and Frosting, and the Blazing Thorns and Dashing pair, cast every registry lookup to Enchantment by hand. The casts add clutter to lists that must be kept in step. They should go, with every enchantment compatibility staying exactly as it is now.

In ToxicatingEnchantment, m_5975_ returns the base check combined with a List.of holding Enchantments.f_44981_ plus WITHERING, LUNAR_ASPECT and FROSTING from ExtraenchantsModEnchantments. It returns false if the candidate is in that list. Each .get() result is cast to (Enchantment). The registry entries probably already give back an Enchantment, or a subtype of it, so the casts change nothing. I still need to check how those fields are declared. Even if .get() returns a subclass, List.of infers a common supertype and contains takes Object, so the membership test behaves the same. The .get() calls still run on every check, and List.of still throws on a null, so calling this before registration fails just as it does today.

I'm dropping the casts in all six classes at once, so the four-way sword group and the Blazing Thorns–Dashing pair stay textually parallel. Their comments say to edit those lists together. A test should confirm that each of the four sword enchantments still rejects the other three and f_44981_, and that Blazing Thorns and Dashing still reject each other.